The page indicator leaks its registrations. Each call to setViewPager adds the indicator as a page-change listener and registers a fresh adapter observer, and nothing ever removes them. Rebinding the indicator piles up duplicate callbacks, and a detached indicator keeps reacting to pager and adapter events and stays referenced by them. The indicator should hold exactly one registration with its current pager and adapter. It should drop that registration when it leaves the window or is rebound, and resume it, resynced, when it is attached again.

Right now setViewPager stores the pager and calls addOnPageChangeListener(this). It then calls setPageCount with the adapter's count and registers a newly constructed AdapterObserver on viewPager.getAdapter(). No reference to that observer is kept, so it can never be unregistered. onViewDetachedFromWindow only clears the attached flag. Calling setViewPager twice therefore double-registers, and a detached indicator stays wired to the pager and the adapter.

I'll keep the observer in a field and also remember which adapter it went onto. The pager's adapter can be swapped later, and unregistering from whatever getAdapter() returns at that point would miss the adapter that actually holds the observer. Registration and teardown go into a private pair. Teardown keys off the remembered adapter being non-null, so calling it twice, or before any setup, does nothing. setViewPager tears down the old binding first, then creates the observer and registers. Detach calls the teardown. On attach, if a pager is set, nothing is currently registered, and the pager has an adapter, I re-register. Events were missed while detached, so I also refresh the page count from the adapter, take currentPage from getCurrentItem(), and invalidate. The adapter null check matters there, because a pager can lose its adapter while the indicator is off-window.

One edge case: teardown removes the listener from the viewPager field. It has to run before the field is reassigned, or it would hit the new pager. setViewPager still assumes the adapter is non-null, as the existing comment says. Tests should cover three things: rebinding leaves exactly one listener and one observer; detach stops dataset-change callbacks; reattach after the adapter's count changed shows the new count and the pager's current item.